The Epoxy model classes implement their pre-bind and post-bind validation hooks under the names `a` and `b`, with position first. These no longer match the `GeneratedModel` callbacks that Epoxy invokes. The validation is not wired into binding, and the overrides probably fail to compile. Every model needs to implement Epoxy's real pre-bind and post-bind hooks so the state-change checks run again.

Today `DetailTitleItemModel` overrides `a(int position, Object object)` and `b(int position, Object object)`. Each one only casts the object and calls `validateStateHasNotChangedSinceAdded` with the "during the bind call" or "between being added … and being bound" message. Going by the messages, `a` is the post-bind check and `b` is the pre-bind check. Epoxy's `GeneratedModel` interface calls `handlePostBind(object, position)` and `handlePreBind(EpoxyViewHolder, object, position)`. That name and argument-order mismatch is the problem.

I plan to rename the methods and reorder the parameters. Pre-bind also gets the `EpoxyViewHolder` parameter. The bodies stay as they are, including the unused casts. Here `GeneratedModel` is presumably parameterized on `DetailTitleItem`, so the object parameters take that type. The other model classes use `Object` and need the same change, along with any side calls like `bind()` or `setupTabs()` that run in post-bind. A test should bind each model and assert that mutating it during bind throws.